When the interstitial adapter loads a new ad while an earlier one is still around, the old ad is never torn down. Its late load failure can destroy the newer ad and be reported to the adapter's listener as if the current ad failed. Stale ads should be cleaned up, and their failures should stay silent.

Today createInterstitialAd just overwrites the interstitialAd field with a new InterstitialAd. The previous instance keeps its listener and is never destroyed. That listener's onAdLoadFailed destroys whatever interstitialAd points to, not the ad it was called for. So a failure from a replaced ad destroys the live replacement and also goes on to notify the adapter listener. My plan is to first detach the old ad's listener with a null listener and destroy it before creating the new one. The callback should then destroy the ad it was given. If that ad is no longer the current field, it should return early so only the current ad's failure reaches getAdapterListener.

Clearing the listener alone might be enough, but I'm not certain the SDK drops callbacks that are already queued. The identity check covers that case. Tests should check two things: a failure from a replaced ad destroys only that ad and produces no adapter callback, and a failure from the current ad is still reported. Whether the other callbacks also need this guard still needs a look.